Reloading the person verification list blocks the screen while it waits for the server, a person whose record has no gender cannot be drawn in the table, and a failed load gives the user no sign that anything went wrong. Reloading should return at once, every person should draw, and a failed load should show the error tip.

In PersonVerifyViewModel, verifyPeople probably fetches the people on the calling thread, so a reload holds the main thread until the server answers. Drawing the result table probably reads each person's gender without checking it, so a record without that field breaks drawing. A load that fails probably ends quietly instead of showing the tip dialog. I want the fetch to run off the caller's thread, with the result posted back to update the table. The table cells should tolerate a missing gender, and the failure path should show the usual tip with the ✕ mark. I prefer this over only guarding the calling site, because every caller of verifyPeople should get the same behaviour.

The test in PersonVerifyFragmentTest removes a phone number from SwConstantData.callPhone and strips gender from the third person on the stub server. It checks that verifyPeople returns in under 1000 ms, waits for five rows, and draws the table onto a real bitmap canvas. Then it stops the servers, resets ShadowDialog, and reloads. Finally it waits until a dialog appears whose tip reads "✕".